The favorites screen does not build. It imports IdiomDatabase from a database package that no longer matches where the class lives. It also calls actionBar.u(true), which is not a method the action bar offers. The screen needs to compile again and show its Up button, like the other list screens.

favoriteActivity imports IdiomDatabase from database, but the class now lives in data, as the other activities use it. The unresolved import alone breaks compilation. The activity also calls actionBar.u(true) twice in onCreate: once right after setupActionBar and once at the end. The name u is unclear and is not the public ActionBar API. What it means is enabling the home-as-up affordance, so I call setDisplayHomeAsUpEnabled(true).

I keep both calls and their order. The existing comment notes that actionBar is only assigned inside setupActionBar, so the first call must stay after it, or it hits a null field. The second call is redundant but harmless, and ListIdiomsActivity has the same pair, so I am not restructuring here. Other files referencing database.IdiomDatabase still need checking. A test should confirm the screen opens and shows the Up arrow.